The OTP presenter on the account-verification screen is written against types and methods whose names are unclear: the presenter interface, the subscription container, the Rx operators, and the HTTP error type and its accessors. Nobody can tell what the code does without tracing each call. I want it written against the readable public APIs of the MVP, RxJava and Retrofit libraries it already depends on, with behaviour left exactly as it is. Sibling presenters and payment code that share these types need the same treatment so the module stays consistent and maintainable.

Today `VerifyAccountPresenter` implements `d_2<VerifyAccountView>` and keeps a field of type `a`. It creates that field once in the constructor and calls `g()` on it in both `detachView` overloads. `sendOtp` passes the request chain to `compositeDisposable.b(...)`. It runs a side-effect callback through `.l(...)` that updates the intermediary data, then subscribes with `.S(...)` using a success consumer and an error consumer. The error consumer casts the throwable to `h_2` and reads `exception.c().d().o()` as the body string. It parses that body with Gson into `BaseResponse` and sends two codes, one of them `MAXIMUM_REQUEST` (900), to `onMaxAttempt`. Anything else, including a failed cast or parse, falls into the catch and is reported as a generic failure.

None of these names say what they do, so reviewing or changing the error routing means guessing. I map each one to the library API it matches by role. The presenter contract is Mosby's `MvpPresenter`, and the container is RxJava's `CompositeDisposable`. `g()` becomes `dispose()` and `b()` becomes `add()`. The side-effect hook becomes `doOnNext` with `io.reactivex.functions.Consumer`, and `.S` becomes `subscribe`. The error type is Retrofit's `HttpException`, read through `response().errorBody().string()`. I pick `dispose()` rather than `clear()` because the existing call ends the container in `detachView`, and I am not changing lifecycle behaviour here. I keep the consumers as fully-qualified anonymous classes instead of switching to lambdas or an import. That keeps the callback bodies the same apart from the renamed error type and its accessors, and the change purely about naming.

The edge cases stay with the existing try/catch, and I want to keep them that way. A throwable that is not an `HttpException` still fails the cast and goes to the generic path. A null `errorBody()` throws inside the try and lands there too, and so does a body Gson cannot parse or one with no error object. The order also stays as it is: the intermediary data is saved before `onSuccessSendOtp` runs.

This cannot be done in one file. The sibling `FbmAvailPageActivityPresenter` uses the same set of types and needs the same renames. Its class comment still says detachView calls `g()`, so that wording should be updated. `PrepaidWifiLoadPayment` takes the container in both constructors, so its parameter type changes. Every caller that builds it must then pass a `CompositeDisposable`, and those callers still need a look. Its `d_2` cast for the activity becomes `AppCompatActivity`. `LandingPresenter` and probably other files pull in the same Rx, DBFlow and OkHttp types and have to move together, or the build breaks on mixed types.

A test should hold the behaviour in place. With a mocked `VerifyApiService` returning a `SendOtpResponse`, `sendOtp` should save the intermediary data and call `onSuccessSendOtp` with the same object. An `HttpException` whose error body carries code 900 should reach `onMaxAttempt`. A different code, a plain `IOException`, or an empty or unparseable body should each produce the generic failure. Calling `detachView` should leave the container disposed, so a still-running request no longer reaches the view.